The view binding classes in the ru.zalsalin.profile.databinding package resolve their layouts and view IDs through app.dashboard.res.IdRes and LayoutIds. Those are not this module's own generated resources, so the bindings depend on lookup classes outside the app's resource namespace. Each binding should resolve its layout and every child ID from the app's own generated resource class. The inflate and bind behaviour should stay the same, including lookup order and which missing ID gets reported.

ItemSubscriptionChannelsBinding inflates its layout through LayoutIds.item_subscription_channels. Its bind method then looks up first_switch, second_switch, third_switch and title_text through IdRes, in that order. Each lookup stores the ID in id before calling findChildViewById, so a failure names the first absent ID. The sibling bindings in this package follow the same pattern, and all of them depend on the app.dashboard.res classes. I want them tied to ru.zalsalin.R, the package's own resource class. I'll replace the two imports with a single import of ru.zalsalin.R. LayoutIds.x becomes R.layout.x and IdRes.x becomes R.id.x, and the identifier names stay the same.

I don't want to add a new indirection layer or alias constants. Using R directly matches how view binding normally resolves resources and keeps each call site readable. Control flow stays as it is: the lookup order, the missingId break, the LinearLayout cast of the root, and the NullPointerException when attachToParent is true with a null parent. The same swap has to happen in ContentProfileLegalInfoLegalAddressBinding, ContentProfileLegalInfoContactsBinding, ItemSubscriptionUserDataBinding and probably the other bindings in this package. After that, I still need to check whether anything else references IdRes or LayoutIds. I also need to confirm that every ID used here, such as title_text and divider, exists in R. A test should inflate each binding and check that every field is non-null. It should also remove one ID and check that the exception names the first missing one in lookup order.